The tutorial activity and the game views pass messages to each other through Android handlers, and every message is identified by a bare integer such as 1006, 8024 or 8044. Working out which sender reaches which handler case means grepping for numbers and relying on comments. A mistyped code compiles without complaint and silently breaks a tutorial step. The wanted outcome is that every code the tutorial sends or handles has a meaningful name shared by all the screens involved. The values, and therefore the tutorial's behaviour, must stay exactly the same.

Right now the tutorial activity's handler switches on raw integers. 1006 leads to GetTableInfoProcess, 1010 plays the chaal sound, 1012 re-enables Setting_Btn, and 1013 resets the board on rounds after the first. A long run of 80xx codes drives the tutorial steps, for example 8024 for the delayed bet setup, 8026 for the first-round banner, and 8031, 8035, 8038, 8039 and 8041 to 8043 for the stuck and reroll prompts. Messages go the other way as raw numbers too. SendJoinEvent posts 1007, and the click handler sends 8005, 8027, 8029, 8030, 8032, 8034, 8036, 8037, 8040 and 8044, plus 8025 directly as msg.what. These are received by the tutorial game view's handler, which sends back 8012, 8026, 8035 and 8043. The only link between a sender and its receiver is that both sides type the same number.

The root problem is that this protocol is spread across at least three classes with no single definition. That is why comments carry the meaning, such as "nextbtnrno … 1 sends 8034, 3 sends 8036". A typo in one place does not show up at compile time. I want one class in utils, next to Parameters and PreferenceManager, that holds each code as a named int constant. Every switch and every SendMessage call should refer to that constant.

The constants have to be compile-time static final ints, not an enum or plain static fields. Java case labels only accept constant expressions, and each switch here is on msg.what, which is an int. An enum would force mapping code at every send and receive site. I am keeping the existing names the codebase already associates with these codes, even the misspelled ones like ErroMessage, RoundComplite, TakeNormalTrurn and T_betResponce. Renaming them now would mix a spelling cleanup into a pure refactor, and the other screens would have to agree on the same spellings anyway.

The biggest risk is a value drifting while a literal is swapped for a name. Each name has to equal the number it replaces exactly: GetTableInfoResp is 1006, JoinTableResp 1007, SlideMessage 8012, Final1 8044, and so on. Two distinct names must also never share a value, because duplicate constant values in a single switch fail to compile. Several codes are used in more than one direction. 8044 is sent from both the cnt8==1 path and the "MM" branch, and the game view handles it and then sends 8043 back to this activity. Both ends need to resolve to the same constant. The game view's MessageSend comment still says "Code 8012", and that remains accurate as long as SlideMessage keeps that value.

Beyond this activity, the tutorial game view, GameView and PlayScreen switch on the same 1xxx and 2xxx codes. PlayScreen covers 1004, 1005 and 1008, and GameView covers 1009, 1014, 1020, 2005 and 2521. All of those need the import and their literals converted so the codes have one definition. The networking side that probably dispatches these numbers after parsing server responses still needs a look. If it has its own literals, they should move to the same constants.

A test should pin down the numeric value of every constant against the literal it replaces, so the wire and handler contract cannot silently shift. A reasonable extra check runs the tutorial flow end to end, at least by hand. The push, stuck, banker-change and final-roll steps should arrive in the same order and show the same banners as before.